The keyboard view model, like several other view models, builds its tutorial-status LiveData through the static LiveDataReactiveStreams.fromPublisher helper. We want the Kotlin-idiomatic way of turning a Flowable into LiveData, consistent across view models, with no change in behavior.

Today createTutorialStatusLiveData in KeyboardViewModel wraps observeTutorialStateUseCase.observe() converted with toFlowable(BackpressureStrategy.LATEST) in LiveDataReactiveStreams.fromPublisher. The sibling view models handle the same conversion for auth and tutorial status (the keyboard disclaimer, keyboard home, home, settings and restricted-disclaimer ones), so I am moving them all together. Here I switch the import to the toLiveData extension and call it on the Flowable. The keyboard files keep the parenthesized expression and append toLiveData, which keeps the edit small. Others, such as SettingsViewModel, chain the call directly. Either form produces the same LiveData.

The extension probably just delegates to fromPublisher. If so, behavior stays the same: subscription happens only while there are active observers, LATEST backpressure holds, and the LiveData type is still TutorialStatusDomainModel. I do need to confirm the lifecycle-reactivestreams-ktx artifact is on the classpath, or the import won't resolve. A test should check that the LiveData emits the latest tutorial status once observed.